In the Brazilian Portuguese resource bundle, the host inventory table's "Count" column label and the host configuration page title don't appear correctly. Each is entered under a key that duplicates an earlier entry. This causes wrong or missing labels in the pt_BR UI. Each text should be reachable under its own key.

The contents array in EcmResourceBundle_pt_BR repeats two keys. HOST_INVENTORY_TBL_OS_LBL maps to both "Sistema Operacional" and "Contagem". HOST_INVENTORY_TBL_HDR maps to both "Informações da Página de Configuração do Host" and "Página de Configuração do Host". With ListResourceBundle, a repeated key means one value silently overwrites the other. The OS label shows "Contagem", and the header gets the shorter title. The count label and the page title keys then have no pt_BR entry at all, so lookups probably fall back to the base bundle or fail.

This looks like a copy-paste slip. The fix is to rename the second entry of each pair, not to delete one of them. The keys follow the surrounding naming pattern: HOST_INVENTORY_TBL_COUNT_LBL for the count and HOST_INVENTORY_TBL_TTL for the title. I still need to check that the base bundle and the calling code use exactly these key names.

A test should load the pt_BR bundle and assert each key's value. It should also assert that the contents hold no duplicate keys.